The other-interviewer feedback screen no longer builds. The shared feedback models have changed the names of their properties. These include the interviewer entry with its rating and question list, the section header item, the question/answer row, and the request payload for fetching other interviewers' feedback. This view model still uses the old names. It needs to work against the models as they are now and behave exactly as before. The same values must reach the same places, especially the ids sent when fetching feedback, so that reviewers see the correct interviewers, ratings and answers.

Right now OtherFeedbackVm does three jobs. It builds an entry for each interviewer by copying it with the remarks, name, code, attachment and feedback list taken from the matching interviewer info, and it maps feedbackStatusId to a FeedbackRating with a fallback of NONE. It flattens sections into CommonFeedbackItems, where each section gets a TopCurveItem and each question gets an InfoItemQA; a mandatory question gets a trailing " *" and objective answers are joined with ", ". It also requests the data through an InterviewFeedbackOtherPayload. Each of these uses a named argument whose name the models no longer have, so the file fails to compile.

These are renames, not changes in behaviour, so I only change the argument names and keep every value expression the same. For the interviewer copy, name becomes employeeName, code becomes employeeCode, the expanded list becomes qaList, the preset flag becomes closeOpen and the rating becomes selectedType. For the section header, sectionName becomes value. For the QA row, question and answer become key and des. Nearby view models such as Inbox360FeedbackDetailVm, InterviewFeedbackVm and the employee adapter are being updated to the same models in the same way. I stay consistent with them and do not add a mapping layer that keeps the old names alive.

The payload is where a mistake is easy. It still has a parameter called requestId, but that name now stands for a different slot. inboxTaskItem.inboxTaskId has to go to taskId. The local employeeId goes to requestId. inboxTaskItem.employeeId goes to recruiterId. If I keep a line like requestId = inboxTaskItem.inboxTaskId, it would still compile and quietly send the wrong id. So I match each parameter by what it means, not by its old name. Whether the backend reads these fields the way the new names suggest is probably worth confirming in the data layer.

A test should build the payload from a known task item and check taskId, requestId, candidateId and recruiterId separately. It should also check that the flattened list still has the " *" suffix on mandatory questions and the ", "-joined objective answers. Finally, an unknown feedbackStatusId should still fall back to NONE.